The Z-Win API service client has two problems. First, it still holds and exposes an archive file service reference that it no longer needs, which ties it to that service for no reason. Second, when a request message is built without a transaction id or a name, those fields should be written as explicit JSON nulls. Today they are passed straight through, and nothing ensures an explicit null.

ZWinApiServiceImpl takes an equipmentFileService argument in its constructor, stores it in _archiveFileService and returns it from getArchiveFileService(). The service's messaging doesn't need that collaborator, so I'm dropping the field, the assignment and the getter. I'm leaving the constructor parameter as it is for now. Other callers of getArchiveFileService() probably exist in other files, so I need to search the project for them and move them to wherever the archive service is obtained directly.

The request builder currently calls json.put("Tid", tid) and json.put("Name", name) with the raw values. When either value is null, it's unclear which put overload the JSON library picks or what it does with null. I'd rather state the intent outright: write Json.createNull() when the value is null, and Json.create(value) otherwise. That way the peer always sees the key, with a proper JSON null instead of a missing key or an exception. A test should build a request with a null tid and a null name and check that both keys are present and null. It should also build one with real values and check they round-trip unchanged, and confirm that Type and Parameters are not affected.